The product gallery pager adapter builds on an in-house ViewPagerAdapter base. Its page callbacks take a ViewPager, and its layout params come from an unclear ConstraintLayout.a_2 constructor. The other pager adapters are moving to the standard androidx PagerAdapter contract. This gallery should move too, so it builds against the real androidx ViewPager APIs and still adds and removes one zoomable image page per URL.

Right now ProductGalleryPagerAdapter extends pager.ViewPagerAdapter. It overrides destroyItem and instantiateItem with a ViewPager container parameter. In instantiateItem it creates a ZoomImageView and builds margin layout params through new ConstraintLayout.a_2(), a constructor whose meaning is unclear. The sibling adapters (wallet QR, banner, tab) are all being moved onto androidx.viewpager.widget.PagerAdapter or FragmentPagerAdapter, and that contract declares these callbacks with ViewGroup. So I switch the superclass to androidx PagerAdapter and change both signatures to ViewGroup, which keeps the @Override annotations valid. removeView and getContext exist on ViewGroup, so the method bodies don't need to change.

For the layout params I use the public ConstraintLayout.LayoutParams(width, height) constructor with WRAP_CONTENT for both dimensions. I'd rather spell out the dimensions than guess what a_2 defaulted to. I still need to confirm whether the later code overwrites the width from widthPixels, so the page sizing probably stays as it was. I should also confirm the adapter's other overrides, such as getCount and isViewFromObject, match androidx names. A test should pin that instantiateItem adds exactly one view to the container and returns it, and that destroyItem removes that same view.